Several call sites in the HTTP client carry explicit type witnesses on generic calls, such as the casts on the headers and parameters unwrap calls, that the compiler can already infer. They clutter the code and trigger lint warnings. Drop them without changing behavior, as part of a wider tidy-up.

In the request path, HttpClient reads the header map through request.headers.<SSCoreHttpRequest.Headers>unwrap().headers() and the body through request.parameters.<SSCoreHttpRequest.Parameters>unwrap().toData(). Both explicit type arguments are probably inferable from the declared types of the headers and parameters fields. If so, the witness is redundant noise. The same pattern appears elsewhere in the cleanup, for example context.<Context>forced() and Optional.of(...).<String>orElse(""). The job is to remove the witness and keep the call.

Removing the witness and not adding a cast keeps the call chain intact. The one risk is inference failing if unwrap's return type depends only on the method's own type parameter with no target type. Here the call result is chained straight into .headers() and .toData(), so I still need to check how unwrap is declared. If it only compiles because of the witness, the witness has to stay. Nothing else in the request flow changes: the headers are still added one by one, and an empty body is still skipped. A compile plus the existing request tests should be enough to confirm the behavior is unchanged.